In the mall jobs test class, three tests each restart the app on edited copy data by repeating the same block. The tests are the group-buy picks test, the empty hot-tuan test and the tab-less search list test. Each one closes the app, copies the data directory, rewrites one JSON file with a string replacement, starts a new driver and resets the city domain. This duplication makes each test harder to read and easy to get subtly wrong when the next data-variant test is added. The wanted outcome is one shared way to express "restart on data with this file edited like so." The three tests should keep their exact current behavior.

Three tests in this class, groupBuyPickShowsInThePicks, hotTuanWithoutItemsKeepsTheHome and searchListWithoutTabsTakesAPullUp, all start the same way. Each calls app.close(), makes a fresh copy of DATA through AppDriver.copyOf, and builds a File for one JSON path inside the copy. It then reads the file as UTF-8, applies a text edit, writes it back as UTF-8, creates a new AppDriver on the copy and calls SiteCityUtils.setCityDomain with the new base URL. Only two things differ between them: which file is touched and what edit is applied. The first uses a literal replace that flips huoDongTypeValue from 0 to 1 for the detail id=2 entry. The second uses a regex replaceAll to drop the hotTuanList array. The third uses a literal replace that turns every "show": true into false.

The sensible factoring is a private helper that takes the relative file path and a function from the file's text to its edited text. UnaryOperator<String> is the natural type, since the edit is always string in, string out. It lets each caller keep its own replace or replaceAll call exactly as written, so I don't have to invent a small set of edit kinds. I could instead pass a pattern and a replacement. But two of the three edits are literal replaces, and one is a regex with DOTALL. A single signature would either force escaping on the literal ones or lose the distinction, and a lambda avoids both. The helper will be named useEditedData, with a short doc comment saying it restarts the app on a copy of the data whose named file is changed by the edit.

The order of operations inside the helper has to match the current code exactly. Close the old app first, then copy, edit and write, then construct the new AppDriver. Last comes the city domain call, which needs the new app's baseUrl. Doing setCityDomain before the driver exists would point at the wrong server. The helper reassigns the app field, so every call after it in the test, such as openMall or app.start, runs against the new driver, just as it does now.

Encoding stays UTF-8 both ways. This matters because the edited files contain Chinese text, and the file is still read whole and written whole. The edit strings in the first test include an embedded newline and fixed indentation. I move those into the lambda character for character so the match still hits, since a silent miss would leave the data unchanged and weaken the test without failing it.

Nothing else in the class needs to change apart from the new import for java.util.function.UnaryOperator. The File and Files imports are still used by the helper. The helper declares throws Exception, and the tests already do, so exception handling stays as it is. The comments describing the M1 and M3 rules stay above their tests.

The tests themselves are the check here. Each of the three should behave as before. The group-buy test still shows 示例火锅双人套餐 and can click 为你推荐. The hot-tuan test still shows 拼团水果礼盒 without 爆款火锅双人餐. The search list test still reaches MallSearchListActivity and answers requests before a pull-up. If any of them now passes for a different reason, the likely cause is an edit string that no longer matches.